In the IPL schedule screen, the helper that puts native ads into the match list is still called as if it inserted ads into menu items. That name misleads anyone reading the code. It should say it works on the schedule, with no change in behavior.

In IplScheduleActivity, the ad loader's success callback and the failure callback in withAdListener each check !adLoader.isLoading(). When loading is done, each calls a private method named insertAdsInMenuItems. That method returns early when mNativeAds is empty, so the schedule stays unchanged. Otherwise it places the loaded native ads into the list. The name probably comes from a sample about menus, and it no longer fits a schedule screen. I plan to rename it to insertAdsInSchedule and update both call sites. I am not touching the logic, the "MainActivity" log tag, or the NUMBER_OF_ADS request.

The method is private, so only this class can call it, and the two callbacks are the only places that need updating. The compiler will catch any call I miss. No test should need to change, because behavior is unchanged. If there is a test, it should still check that no ads leave the schedule as it was and that ads are inserted only once loading finishes.